The application context fails to start, or wires beans in an unstable order, because of a circular dependency. OperationCache is injected eagerly into DatabaseViewManagedObjectCacheLoader and DefaultAccessCacheService, and those beans are probably themselves needed while OperationCache is built. Startup needs to succeed reliably without restructuring the caches.

Both DatabaseViewManagedObjectCacheLoader and DefaultAccessCacheService field-inject OperationCache with a plain @Autowired. Spring therefore needs a fully created OperationCache while it builds either of them. I suspect OperationCache in turn depends, directly or through the managed-object cache, on the loader or the access cache service. That would close a cycle that field injection cannot always resolve cleanly. I still need to confirm the exact chain in OperationCache's dependencies. Splitting the beans or moving to setter injection would work, but both are heavier than needed. Marking the field @Lazy makes Spring inject a proxy and resolve the real bean on first use, which breaks the cycle at construction time.

One catch is that OperationCache must be proxyable. It has to be an interface or a non-final class, and nothing may call operationCache from a constructor or from @PostConstruct, because that would force early resolution and bring the cycle back. Each class needs the org.springframework.context.annotation.Lazy import. A context-load test should check that startup succeeds with both beans present and that a call through the proxy reaches the real OperationCache.